In the test SDK's account-switch flow, the dialog variable is named as if it belonged to the submit-extra-data flow. This makes the code misleading to anyone reading or maintaining it. Separately, the payment-result handler names its JSON parse exception `e1` with no reason. Please tidy up these names so they describe what they hold. Behaviour must stay exactly the same.

In `switchLogin()`, the dialog built by `CustomDialog.showDialogchoice` with the title "切换帐号" is stored in a final local named `submitExtraDataDialog`. The same name is used again inside the nested `run()` that calls `CustomDialog.closeDialog`. That name looks copied from the extra-data submission code. A reader could easily think the wrong dialog is being closed. I'll rename it to `switchAccountDialog` at both places: the declaration and the `closeDialog` call inside the anonymous runnable. Because it is final and captured by that runnable, both spots have to change together or the file won't compile. I should also check for any other reference later in that method.

In the payment-order parsing block, the `JSONException` catch variable is `e1`. No outer `e` is in scope there to clash with, so I'll make it the usual `e` and update its `printStackTrace()` call. The user-visible strings, listeners and control flow stay the same. Nothing changes at runtime, so compiling is the real check.